The shared view model factory is being renamed from ViewModelProviderFactory to a project-specific name, VelvatiaViewModelFactory. Every screen and dialog that receives it, including the dashboard's members injector, must follow the rename. Otherwise the app will not compile and injection will break.

Right now DashboardFragment_MembersInjector imports com.velvatia.android.ViewModelProviderFactory. Its injectViewModelFactory takes that type and assigns it to the fragment's viewModelFactory field. The factory class is moving to the VelvatiaViewModelFactory name in the same package, so this import and parameter type need to follow. The dashboard fragment's field probably needs to change too, and I still need to check that, along with any DI module that binds or provides the old type. Its injector is not the only one. The splash and Telewebion activities, the web and alert dialogs, and the language select and foreign news fragments each have an injector and a field typed on the old class. All of them are getting the same rename.

I'm doing a plain rename and not adding a typealias or subclass. Keeping two names around would let the old one linger in new code. The injector bodies stay exactly the same, only the parameter type changes. The risk here is a missed reference. A full compile plus a grep for ViewModelProviderFactory should catch any leftovers. A useful check is that each screen still gets a non-null factory before onCreate reads it.